IntegralActivityComponentImpl calls an unclear helper, dagger.internal.g.a, for its null checks, which probably won't compile against the Dagger runtime the project uses. It should build against the real Dagger API and keep the same null-check behaviour, so the integral screen can still be injected.

Right now this component has two null guards. The provideDataManager method checks the result of dataManagerComponent.getDataManager() with the message "Cannot return null from a non-@Nullable component method". The Builder's dataManagerComponent setter checks its argument. Both call dagger.internal.g.a, a name I can't match to anything meaningful, and it probably doesn't resolve. Dagger's own helper for exactly these two cases is dagger.internal.Preconditions.checkNotNull, with a one-argument form and a form that takes a message. So I'll call that and keep the message text as it is. I won't write a local null check, because generated-style components should stay in line with what Dagger itself emits.

The same fix is needed in IntegralDetailActivityComponentImpl. Nearby callers such as UserInfoActivity and LoginActivity are moving from g.a-style names to their real names as well. This Builder keeps its dataManagerComponent(...) method name, so its callers stay unchanged. A test should check two things: passing null to dataManagerComponent throws a NullPointerException, and a data manager component whose getDataManager() returns null fails with that exact message.